When a cloud key or e-sign server URL is set without an explicit port, the code tries to add the default port (443 for https, 80 for http). This breaks when the URL has a path, query or fragment. The port is added at the very end of the string, or not at all if a colon appears later in the URL. The default port should go right after the host, and the rest of the URL should stay as it is, so the resulting URL points at the right server.

Both `setCloudKeyServerUrl` and `setESignServerUrl` pass the input through `transfer` and then decide whether a port is missing. They do this by checking whether anything after the first colon contains another colon. If not, they append ":443" or ":80" to the whole string. For a bare "https://host" that works. For "https://host/api" it produces "https://host/api:443", which puts the port inside the path. And for something like "https://host/x?t=a:b", the colon in the query makes it look as if a port is already present, so none is added. The check and the insertion point both look at the whole URL, when they should look at only the authority part.

I'll factor the logic into one private static helper that both setters call after their scheme check. It finds the start of the authority just after "//" and scans forward to the first '/', '?' or '#' (or the end of the string). It looks for a colon only in that slice, and if there is none it splices the port in at that boundary. Sharing one helper removes the duplicated, subtly wrong expression in four places.

Edge cases: a host with no path at all, an explicit port that must be left alone, and query or fragment strings right after the host. Hosts that legitimately contain colons, such as bracketed IPv6 literals or userinfo, still need a look. Tests should pin "https://host" to "https://host:443", "http://host/p" to "http://host:80/p", "https://host:8443/p" unchanged, and "https://host/x?t=a:b" to "https://host:443/x?t=a:b".